The catalogue asks the player to switch videos or sections under several different method names, so whoever implements the player side has to handle the same request many times over. I want one contract where each request is implemented once, and existing catalogue calls keep working.

The controller cover holds a fragmentListener typed as CatalogueCallback, set via setFragmentListener, which HKVideoView's setCatalogueChangeVideoCallback forwards into. The same type is used by VideoCatalogueSupportFragment and FullScreenVideoCatalogueFragment. Those fragments call the player under several names, such as playVideo, onPlayVideo and onVideoSwitch, plus section variants. Each name means the same thing: switch to this video, or to this video's section. As a result, every implementer probably repeats the same switch logic, and the copies can drift apart.

I am adding an interface with two abstract methods, onVideoSelected and onSectionSelected. Each older name becomes a default method that forwards to one of them. I prefer this to renaming every call site in the fragments, because the callers stay untouched and the change stays small. I am retyping the field and setter here and in the other holders. Any class that implements the old callback still needs a look, and probably should only implement the two core methods. If an implementer overrides an alias, the behaviour would split again. A test should call every alias and check that the matching core method receives the same videoId, videoType and sectionId.